The audio player screen misbehaves in several edge cases. After one successful metadata lookup for a live stream, the info dialog can later open with empty metadata instead of asking again. Leaving the screen while the service is still binding can leave the connection held. A dialog restored before the playlist loads can crash on an asset item. The blinking indicator may keep running after the screen is destroyed. Sharing an item with no title and no URI produces a bare "listening to" phrase. Each case should behave sensibly: re-query working streams, release everything on exit, and share nothing when there is nothing to describe.

Several small faults in this activity share one theme: state that outlives or runs ahead of what it depends on. In the metadata path, once the info dialog is shown I call hasNewHtml(item.uri) and ignore the result. Judging by its use elsewhere, it probably records the URI in lastHtml as a side effect, so a stream whose query just succeeded may be marked as if it had failed and skipped next time. lastHtml is meant to hold only the last stream whose query failed, so I will assign it directly, and only when metadata is null. I will also reword the comment to say so. In onStop I unbind only when serviceBound is true. If bindService has been called but the connection has not arrived yet, serviceBinding is true and the binding is never released. So I will unbind when either flag is set, and reset both as before. In onDestroy I clear pendingItem and audioService, but the blink animation is left alone. I will call stopBlink() there so nothing keeps working on a dead activity.

The asset branch reads playlist.folder with no check. A dialog restored while the playlist is still loading can reach it with playlist null. Treating a missing playlist like an empty folder, so the URI opens as it is, matches the existing rule for a null or empty folder. That is better than refusing to open the item.

describeItem always passes title through R.string.listening_to, even when it is empty. The result is then a dangling phrase. I will return "" when nothing was built and update the doc comment. The sibling activities need the same five fixes.

Tests should cover four cases. A stream re-queries after a successful fetch but not after a failed one. A null item, or an item with neither title nor URI, gives empty share text. Stopping during binding releases the connection. An asset item with a null playlist opens its bare URI.